The lazy saveable-state holder code is hard to follow because its classes carry opaque names like I_2, G_2 and H_2. Anyone reading the composable in J_2 cannot tell which class is the holder, which is the restore lambda and which is the save function. These should get descriptive names so the saving and restoring flow reads clearly. Behaviour must stay exactly the same.

In J_2, the composable reads the parent registry from the local, then builds a saver from H_2.e (the save function) and a G_2 constructed with mode 1 (the restore side). It passes that saver to h2.a_2.E and casts the result to I_2. I_2 is the holder that wraps the parent registry and the saved map. Inside I_2, G_2 is also used in mode 0 as the canBeSaved check, so G_2 is one class with two jobs chosen by its int. Because of that, splitting G_2 into two classes would be a behavioural refactor. I'll only rename: I_2 becomes LazySaveableStateHolder, G_2 becomes LazySaveableStateHolderLambda, and H_2 becomes LazySaveableStateHolderSave. The mode argument stays as it is.

Every reference has to move together: the constructors, the casts in H_2.i and in J_2, the `new I_2` in G_2's default branch, and the comment in J_2 that names these classes. While I'm renaming, I'm also tidying nearby lazy-layout names such as C_2 and F. No test should change in outcome. A round trip through save and restore should still give back a holder with the same saved values.